The rating flow in the Tavon status screen's presenter uses misleading parameter names. The public submitRating and its helpers call the first argument nId and the second rate. But the backend rating call expects the score first and the service name in its fourth argument. Someone reading or calling this presenter could easily pass an id where the score belongs, or a score where the service name belongs. The other rating presenters, such as job certification, registration request and social insurance, are being aligned on one meaning. This presenter should describe its two values as the rate and the service name in the same way, so callers pass the right data.

Today submitRating shows the progress dialog and checks connectivity. When online it calls rateingService. When offline it dismisses the dialog and offers a no-network retry that calls submitRating again with the same two values. rateingService passes its first parameter as the first argument of service.ratingService, with "android", the stored "uuid" app preference, its second parameter, the app id, the bearer token and a stored preference after it. It applies retry(3). On error it dismisses the dialog and offers a connection-error retry. handleRatingService counts the call as successful only when the response is successful, the code is successful and the data is non-null. Anything else shows the response issue with a retry.

The problem is naming, not wiring. The value in the first position of ratingService is a score, and the value in the fourth is a service name. Here they are called nId and rate. So the name "rate" sits on the service-name slot, and an id-like name sits on the actual score. I could swap the arguments inside the ratingService call so the old names became true. That would change what reaches the server, and it would disagree with how the sibling presenters order these values. Instead I keep every argument position exactly as it is and rename the parameters to rate and serviceName in submitRating, rateingService, handleRatingService and each retry lambda. The order is then rate first, service name second, throughout.

Because Java passes arguments by position, the requests this class builds do not change. The risk lies with callers. Any view that calls submitRating thinking the first argument is an id needs a look, and so does the code that builds the second argument. The same rename is being made in the other rating presenters, and those should end up consistent.

A test should mock the service and check the following. The first argument of submitRating arrives as the first argument of ratingService, and the second arrives as the fourth. After a no-network result, a thrown error or a failed response, the retry callback resubmits the same two values in the same order. Success should still be reported only when the data is non-null.